In the HC3 lesson screen, the lesson is not reliably treated as an HC3 lesson. The HC3-mode check, question tracking and base XP all key off the wrong value, so an HC3 lesson can be tracked as ordinary and awarded the wrong base XP. All three should follow the value that actually marks the lesson as HC3.

Right now `HC3LessonActivity` decides HC3-ness by comparing `lessonType` to 1. `isHC3Mode()` does this, and so does `trackQuestion`, which sends the question to `QuestionTracker.trackHc3` and returns early. The reward code passes `lessonType` to `ExpCalculator.getLessonExpBasic` for the base XP. The value that carries the mode here is `lessonState`, probably declared in `HC3BaseLessonActivity`, and `lessonType` is probably not filled with it on this path. So the checks can miss an HC3 lesson, tracking falls through to the non-HC3 route, and the base XP is looked up under the wrong key. I still need to confirm where `lessonState` is assigned before the activity reads it.

I am switching all three reads to `lessonState` together. Fixing only the mode check would leave tracking and XP inconsistent with it. The rest of the XP path, including the perfect bonus from `UserEncourageManager.getRate` and the daily-goal handling, stays as it is. I should look for any other `lessonType` reads that mean mode, both here and in callers of `isHC3Mode()`. A test should cover a lesson whose state is 1. It should check that `isHC3Mode()` is true, that `trackQuestion` goes to `trackHc3`, and that base XP comes from `getLessonExpBasic(1)`. A non-1 state should take the other route.